Some live channels never play. When a channel's stream URL is encrypted with AES-GCM, the app sometimes picks a garbled address instead of the real one, and playback fails. This happens only for certain messages, and the comment in the test puts it at about one nonce in 256. Those are messages whose bytes also pass the CBC padding check, so the CBC attempt appears to succeed with nonsense. Every valid GCM-encrypted URL should decrypt to its real address and play, whatever its bytes happen to look like. The fallback should be reliable rather than depend on chance.

`UrlDecryptor` tries CBC first whenever the input is at least 16 bytes long. It takes the first 16 bytes as the IV and decrypts the rest with PKCS5 padding. It then turns the result into a string with `new String(..., UTF_8)`. Any exception yields null, and only then is GCM tried. Bad padding is the usual way a GCM message fails the CBC attempt, but that failure is not guaranteed. If the GCM message is a whole number of blocks and the last decrypted bytes form valid padding, `doFinal` returns normally. The `String` constructor then quietly replaces malformed sequences, so a garbage string comes back. Probably that non-null value is taken as the answer, and GCM is never reached.

The fix I want is narrow: make the CBC path fail when its output is not UTF-8 text. Decoding through `StandardCharsets.UTF_8.newDecoder()` reports malformed input by throwing instead of substituting. That exception lands in the existing catch, so the code falls through to GCM. Reordering so that GCM goes first would be a larger change in behaviour for the CBC inputs that work today. This approach leaves those inputs alone, because a real CBC URL is valid UTF-8 and decodes the same as before. The comment above the block needs updating to name this second kind of failure.

The test has to reproduce the rare case deliberately. It pads the URL so that a 12-byte nonce, the ciphertext and the 16-byte tag add up to whole CBC blocks. It then walks nonces until CBC decryption under the same key succeeds. That message goes into the category XML as the channel URL. The test checks that the channel plays and that the data source starts with the plaintext URL.